When the Progress BO behind the appeal-status request fails, the TISS reply for a SOLIC_STATUS_RECURSO_GLOSA message says nothing about the failure. An error row such as "Protocolo inexistente" is turned into glosa 3040, but that error never reaches the outgoing message, so the provider gets a reply with no explanation. The reply should carry a mensagemErro with glosa 3040 whenever the BO reports an error. This should also hold when the ERP sent no glosa data at all.

In RestrictionResourceStatusImpl, the branch for a non-empty or non-zero field in the Progress error row sets codigoGlosa 3040 and its description on the CtMotivoGlosa. It then puts that on CtRespostaGlosa via setMensagemErro. But the CtRespostaGlosa is never attached to OperadoraPrestador in that branch, so the error is built and then dropped. Also, buildCtMotivoGlosa returns null when there is no MsgErroRespRecGloProgressData. The existing comment warns that the later getCodigoGlosa call throws in that case unless the error-row branch is taken first.

The fix is to call operadoraPrestador.setRespostaRecursoGlosa(ctRespostaGlosa) inside the error branch, so the 3040 message goes out. In the else branch I also guard with ctMotivoGlosa != null before calling getCodigoGlosa. A missing glosa block then counts as "no glosa code from the ERP" instead of throwing. The comments need rewording to match. The error branch still calls setCodigoGlosa on ctMotivoGlosa, and that object comes from buildCtMotivoGlosa, which can return null. I should probably check whether an error-only answer leaves it null, because the new test sets up exactly that case.

The test goes in MessagesDelegateTest. It stubs atfa/fchrecursoglosatiss/solicStatusRecursoGlosa with a RESPOSTA_RECURSO_GLOSA header and an error row "1;21;Protocolo inexistente". It sends a solicitacaoStatusRecursoGlosa with protocol 900 and the provider block through MessagesDelegate.solicStatusRecursoGlosa, using a RestrictionResourceStatusImpl. It asserts that the serialized XML contains a mensagemErro whose codigoGlosa is 3040. That pins down that the error actually reaches the outgoing message, not just the builder.